The UBB tag helpers in ChatUtils are hard to read because their parameter names don't say what they hold. UbbDecode takes "mucontent". The replace overloads take "mutag", "mutag2" and "tagcontent", which give no hint of which is the opening tag, which is the closing tag, and which is the replacement text. The existing comment even has to explain what "tagcontent" means.

Please rename these parameters so each one states its role. Method names, signatures and behavior should stay exactly as they are, since callers depend on them.

UbbDecode passes its input to the three-argument replace with the tag "e" and a formatted IMG string. That replace builds a case-insensitive, multiline, dotall pattern matching [tag]body[/tag], where the body is at least one character and no character after the first may be '['. It then calls replaceAll with the given text, in which $2 refers to the body. The four-argument overload is the same except the opening and closing tags can differ. None of this needs to change. The only problem is the naming: "mu" is an unclear prefix, "mutag2" hides that it is the closing tag, and "tagcontent" reads like the tag's body when it is really the replacement template.

I'll rename within the three methods only. UbbDecode's parameter becomes content. The three-argument replace gets tag and replacement, and the comment's reference to $2 is updated to match. The four-argument overload gets openTag, closeTag and replacement. Its first parameter is already called content, and since UbbDecode's parameter is renamed to content, the reassignment there simply reads content = replace(content, ...). I'm not renaming the methods themselves or reordering parameters. Java parameter names aren't part of the call contract, so positional callers elsewhere in the project should keep working, though I'll still scan them to be sure. The tag strings are still concatenated into the pattern unescaped, and the rename leaves that as it is.

Behavior should be identical, so a test should confirm it. "[e]x[/e]" should expand to the formatted IMG text. Mixed-case tags like "[E]x[/E]" should also match. A body containing '[' after its first character should be left untouched. For the four-argument form, distinct open and close tags should match and $2 should substitute the body.